StreamingChannelCap is declared Serializable, but the nested value classes it holds (the min/max range and the opt/def/int option holders) are not. Java serialization of a capability object, for example when passing it in a Bundle or Intent, probably fails as a result. The whole object should serialize cleanly.

StreamingChannelCap implements Serializable and IsapiData, and its nested helper classes NumberMinMaxRange, OptValue, OptDefValue and OptIntValue carry the parsed attribute and text values. None of those nested classes implements Serializable. Java serialization walks the whole object graph, so once any of these holders is set on the parent, writing it out probably throws NotSerializableException. Marking the parent alone was never enough. I also need to check the rest of the file for any other nested types reachable from the cap that still lack the marker.

The fix is to declare Serializable on each nested class. I prefer that over marking the fields @Transient because the values are exactly the data callers want to carry. Their fields are all nullable Int or String, which already serialize, and the XML attribute annotations are not affected. A test should round-trip a populated StreamingChannelCap through ObjectOutputStream and ObjectInputStream, including a NumberMinMaxRange with min, max and value set, and check that every field survives.